The completion callbacks in ProtocolCallback use mismatched, misleading parameter names. onToggleHACompleted has a doc comment saying its first flag "toggleLights" really means success, and elsewhere an int shows up as "relayNumber" or "i". The names should read consistently across the interface and its implementers so callers know what they receive.

ProtocolCallback's completion methods mostly take a success flag and an int, but the names drift. onToggleHACompleted calls them toggleLights and relayNumber, with a comment admitting the flag is really the success flag. onSosAlarmCompleted also uses relayNumber, and onToggleAlarmCompleted uses a bare i. Implementers copy these names. ToolBar forwards toggleLights and relayNumber, and LightingControlActivity calls the int stringResId. A reader can't tell what the int means. I will rename the parameters to successful and resCode, since onToggleStatusCompleted already uses those names. That makes the explanatory comment unnecessary, so I'll delete it.

Parameter names don't affect Java signatures or overriding, so behaviour stays the same. Nothing is wrong at the compiler level; the risk is only misreading. I'll update ToolBar and LightingControlActivity to match, and other implementers probably still need a look for consistency. There is nothing new for a test to pin down. A build check is enough, plus checking that ToolBar still forwards its arguments unchanged.